The profile screen's click handler opens the height, weight, step length and first-day-of-week dialogs. Each dialog is handed a callback field from the profile fragment whose name points to a different dialog. The weight field goes to the height dialog, the birthday one to step length, the height one to weight, and the gender one to the first day of week. A comment has to warn readers about the mismatch, and it is easy to wire the wrong one later. The callbacks should be named for the dialog each one actually serves. Nothing the user sees should change.

Right now `ProfileFragment` declares four `ProfileMeasureCallback` fields: `heightPicker`, `weightPicker`, `birthdayPicker` and `genderPicker`. Each is built the same way, with `new ProfileMeasureCallback(this)`. In `ProfileClickListener` the height branch takes `weightPicker`. The step length branch takes `birthdayPicker`, the weight branch takes `heightPicker`, and the first-day-of-week branch takes `genderPicker`. There is no birthday or gender dialog among these branches at all. The only thing that makes this readable is the comment saying the names differ from the dialog they serve. The mapping itself isn't wrong in effect, since every instance is constructed the same. The problem is purely that the names lie.

I'd rather rename the fields than swap which field each branch reads. Swapping would leave "birthday" and "gender" names with no matching dialog, and the comment would still be needed. So the fields become `weightCallback`, `heightCallback`, `stepLengthCallback` and `firstDayCallback`. I keep each instance in its declaration slot, so the object each dialog receives is exactly the one it got before; only the name changes. With the names honest, I drop the explanatory comment in the height branch. The default values, preference keys, `L4.h_2.e` checks and dialog setup stay as they are.

Since the fields are public, I still need to search the project for any other reference to the old names and update those too, or the build breaks. I should also check whether `ProfileMeasureCallback` or the fragment ever tells callbacks apart by identity. If it does, keeping the slot order matters, which is one more reason not to reshuffle. A test should pin that each dialog opened from the profile screen gets the fragment's correspondingly named callback. It should also confirm that saving height, weight, step length and first day still updates the profile as before.